Deaths without a killer, such as a fall, fire or drowning, currently bypass every death rule: Time Keeper revives, Holy Fate, Linked and Fake never trigger, so a protected entity simply dies. A second problem is that the lose-ability-on-death rule also fires when a death is cancelled. A player revived by Time Keeper, or saved by Holy Fate, Linked or Fake, still loses the first power in the chain. Killerless deaths should get every rule except the spectacular award, and a cancelled death should cost no ability.

At the start, executeProcedure in EntityDiesProcedure returns whenever the sourceentity dependency is null. The event handler fills it from func_76346_g, which is null for environmental damage, so a fall, fire or drowning death never gets past that guard. The Common_Spectacular_Earnable award, the Time Keeper revive, the Common_Lose_Ability_Death rule and the Holy Fate, Linked and Fake checks all sit below it, so none of them run. The second bug is in the lose block. It runs straight after the Time Keeper block, whether or not that block has just cancelled the death. It clears the first power in the Swarm, Haven, Spectral, Master, Time Keeper chain, so a revived player with Master and Time Keeper comes back without Master.

For the first bug, only an absent sourceentity key should stop the procedure with the warning. A present key with a null value should continue. The spectacular award is the only rule that needs a killer, so I put a sourceentity null check in front of its Common_Spectacular_Earnable condition. I also need to look at every later use of sourceentity in the file. Any that dereferences it outside the award block would now throw on a killerless death and needs its own guard. The comments near the dependency checks and in the event handler should then say that a null source skips only the award.

For the second bug, a death that Time Keeper has already cancelled can be detected from the event. I read dependencies.get("event") and test it with instanceof Event and isCanceled. The instanceof check also covers a missing or non-Event value. Holy Fate, Linked and Fake are harder because they cancel further down the procedure, after the lose rule has already run. One option is to move the lose block below them. I would rather keep the block order and skip the lose rule when the entity is a LivingEntity holding any of those three effects, tested with func_70644_a. Those effects are probably exactly what those checks key on. I still need to confirm that each check cancels whenever the effect is present, with no extra condition. If one has an extra condition, this test would spare powers on a death that actually goes through, and moving the block would be the better fix.

Two edge cases matter. A second death after a revive must still lose powers. The SPECTACULARCDPotionEffect cooldown stops the revive, so the event is not cancelled, and the lose rule should clear Master but leave both Time Keeper flags. An entity killed with no source while holding Holy Fate should now survive, which it did not before.

The tests in EntityDiesTest need updating to match. After a Time Keeper revive, AP_Master, AP_Time_Keeper and AP_Time_Keeper_Spectacular should all stay true. A Holy Fate effect applied before a lethal hit should leave the player alive with AP_Master intact. After a tick, a further lethal hit during the cooldown should kill the player, clear AP_Master only, and keep both Time Keeper flags. The killerless case changes from expecting the mob to die to expecting it to survive at 1 health under Holy Fate.